The guardianship and monitor contracts, models and presenters each give the same string a different name. It appears as serial_number, sn, action and title in getDevice, and as checkNumber, cardNo, firmId and hospitalNo in getHospitalServer. Readers can't tell what the value is or whether the layers agree. Every layer should call it what it is, a device number, and the doc comments should say the same.

Right now GuardianshipPresenter.getDevice takes serial_number and getHospitalServer takes checkNumber, and passes each unchanged to the model. The model calls them sn and cardNo, and the contract interface calls them action/title and firmId. The Monitor contract, model and presenter use hospitalNo for the same getHospitalServer value. Nothing converts or validates the string between the presenter and the NetApi call, so these are all one value with many labels. The comments repeat the confusion: "sends cardNo", "looks up a device by sn", and a contract note that only records the title/action mismatch.

I'll rename the parameter to deviceNumber everywhere in both contracts, models and presenters. I'll update the javadocs to match and drop the note about the mismatched names, since it no longer applies. This is a rename of parameter names only. Signatures, types and routing stay the same, so callers still compile and no behaviour changes. That leaves nothing new to test beyond the existing build and existing tests passing. The NetApi parameter names may still need a look for consistency.